The generation wrapper classes no longer compile against the current barcode generation library. MwBaseGenerationParameters still wraps a type called `h` and calls single-letter accessors such as `a()`, `b()`, `d()` and `j()`. The library now exposes this type as `BarcodeOptions`, with named getters and setters. The same mismatch affects the border, barcode and caption wrappers. I want these wrappers to build against the new API again, with every public getter and setter behaving exactly as before: the same exception handling, colour masking, enum codes and cached nested wrappers. Callers of the Mw* classes should notice no difference.

Right now MwBaseGenerationParameters extends MwJavaWrapper<h> and reaches every property through accessors whose names say nothing: `g()`, `h()`, `m()`, `n()`, `k()`, `l()` and `i()` in init(), and `a()`, `b()`, `d()`, `e()` and `j()` in the scalar accessors. Many of the setters rely on overloading. `a(boolean)`, `a(Color)`, `a(float)`, `a(AutoSizeMode)` and `a(unit)` all share one name, and only the static type of the argument decides which property is written. The comment in setResolution says this outright: the float parameter type routes the call to resolution, while rotation goes through `b(float)`. The library type is now `BarcodeOptions` with named methods, so every one of these call sites needs a new target.

I am changing the wrapper's type parameter, its constructor argument and each native call to the named equivalents. I am not adding an adapter that keeps the old letter names alive. That would carry an opaque vocabulary forward, and it would keep the fragile overload routing. With named methods, a float that was meant for rotation can no longer reach resolution because of a widened argument. The sibling wrappers get the same treatment in the same pass, because they share one package and depend on each other: MwBorderParameters moves from `k` to `Border`, MwBarcodeParameters from `e` to `BarcodeSettings` (its import of `ak` becomes `ValidationOptions`), and MwCaptionParameters from `m` to `TextSettings`. Other wrappers in the package probably need the same work, and I will look at each one.

The mapping deserves care, because some of the new names do not obviously match the wrapper properties. The image height and width units come from `getPrimaryTextFont()` and `getSecondaryTextFont()`. The border wrapper is built from `getDataSettings()`, and the image wrapper from `getLayoutSettings()`. Caption above and below map to `getLeftCaption()` and `getRightCaption()`. I am taking these pairings from the library's own correspondence to the old accessors, but I want to check each one against the library before I trust it. A wrong pairing would still compile and would quietly write the wrong property.

Behaviour has to stay the same. getUseAntiAlias and setUseAntiAlias still have no try/catch, so runtime exceptions keep reaching the caller unwrapped. getBackColor still masks `getRGB()` with 0x00ffffff. setBackColor still builds `new Color(value)`, which drops the alpha byte. getAutoSizeMode and setAutoSizeMode still travel as int codes through `getValue()` and `AutoSizeMode.fromValue`. setImageHeight and setImageWidth still assign the cached field before touching the native object, so a null argument still throws an unwrapped NullPointerException with the field already changed. The caught paths still print the stack trace and rethrow a MwBarcodeException that carries only the message.

Some things are left stale. The class Javadoc still says it wraps an `h` instance, and the inline comments still talk about `a()` being overloaded and about width going to `b()` while height goes to `a()`. The border wrapper has the same kind of leftover comments. They will read oddly against the named API, and I should take another look at them so they do not mislead.

Tests should lock down the round-trips. Setting resolution should change getResolution and leave getRotationAngle alone, and the reverse should hold for rotation. setBackColor(0x80FF0000) should read back as 0xFF0000. Opaque red should come back as 16711680. An auto-size mode code should survive a round-trip. After init(), the nested wrappers (captions, barcode, border, image, height and width units) should each point at the same native child that the matching BarcodeOptions getter returns. setImageHeight and setImageWidth should update both the cached wrapper and the native value.